On the change-device screen, a failed or interrupted request is not handled: the screen can crash instead of telling the user anything. It should show a plain "Something went wrong. Please try again" message, and still show the normal outcome when the request succeeds.

The background work parses the XML response in a while loop driven by xmlPullParser.next(). It never returns from inside the try block. Control falls through to whatever comes after the UnsupportedEncodingException catch, which is probably a null fallback. So onPostExecute likely gets the same value whether parsing worked or not. It then dismisses the progress dialog and goes straight to ChangeDevice.this.resultMessage.contains("N"). If the request failed before resultMessage was set, that call will throw a NullPointerException.

I want the parsed result returned at the end of the try, once the loop finishes. That way success and failure reach onPostExecute as different values. Checking result for null first gives one clear failure branch with an OK dialog. I could null-check resultMessage instead, but result is the value the task hands back, so it is the better signal that parsing finished. The existing "N" branch and the "Wrong Credentials" dialog stay as they are.

Some gaps still need a look. A non-null result with a null resultMessage would still reach contains(). I also need to check where the other exceptions, such as I/O or parser errors, end up. A test should cover three cases: a failed request shows the generic dialog without crashing, a response containing "N" still shows "Wrong Credentials", and a good response follows its normal path.